The anchor-apply continuation declares its result as an untyped `Any?`. Callers that run it through the repository's HTTP helpers, which expect a typed base response, have to cast the result. Please make the apply-anchor request return a properly typed response of the apply-anchor bean, so it fits the typed request helpers like the sibling call continuations do. The signed request parameters and the endpoint selection must stay as they are.

Today `AnchorBatchNumContinuation` implements `suspend () -> Any?`. It chooses "client.sdk.apply.v2" when the anchor source is exactly "pritaTor", "fakeAnchor" or "yaPi", and "client.anchor.apply.v2" for anything else, including an empty string. It puts `anchorUserId` and `anchorSource` into a map, signs it with `RequestSigner.sign` at version "1.1", and returns whatever `fetchApplyAnchor` gives back. The loose return type is the problem: the typed `executeHttp` and `launch` helpers take a `suspend () -> BaseResponse<T>`, so this continuation cannot be passed to them without a cast.

I'll change the supertype and `invoke` to `BaseResponse<ApplyAnchorBean>` and import the bean from `com.zenvabex.flamee.o2o.bean` and the `fetchApplyAnchor` extension from `app.live.repository`. I'll also switch to `RequestSigner.buildSignedParams`, which the RTM, transform and quick-charge continuations are moving to as well. Typing the result is better than casting at each call site, which is what the tag-list fetch still has to do. Endpoint selection, parameters and version stay the same. A test should check that an SDK source hits the sdk endpoint, that other and empty sources hit the anchor endpoint, and that the typed result comes back intact.